When a column in the info list contains an article that has no picture, building that card crashes the list, so the column's articles never appear. Articles without an image should show normally under their column, with title and other text, just with no picture.

In CardInfoListAdapter, two branches of getView each read infoImg and then call infoImg.contains(",") so that only the first of several comma-separated URLs (for example "a.jpg,b.jpg") is loaded. When an article carries no picture, infoImg is probably null, and contains throws a NullPointerException before the title is even set. The whole adapter fails, which is why a column whose first articles lack images shows nothing.

The smallest fix is to guard both comma checks with infoImg != null. Everything after that, such as setting the title, keeps working as before. I will not default infoImg to an empty string, because code further down may treat null and "" differently when it decides whether to load an image. That downstream image loading still needs a look to confirm it accepts null. A test should open a column whose leading articles have no picture, wait for the full item count, and check that the title of one of those articles renders.